The route map screen no longer fits the rest of the app. It sits in an old package, apart from the other map screens. It reads its route from an application-wide list that the route planner does not fill any more: the planner now stores its driving routes in a different place on the application. The screen is also written against map and analytics classes whose names are unclear.

After route planning, opening the route map should draw the first planned route. It should fit the view to the route's start and end, and jump to the step picked in the list. It should keep reporting pause and resume to analytics.

Right now NaviRouteMap extends com.amap.mapapi.map.e and keeps a shared static overlay of type com.amap.mapapi.map.z. If ParkApplication.searchResults has entries, it casts the first one to com.amap.mapapi.e.c. It then builds the overlay and calls a(mapView) on it. It puts b() and c() into a raw ArrayList, passes that list to the controller's a(...), and calls a(index) on the overlay. onPause and onResume call com.f.a.c.a.b and com.f.a.c.a.a. None of these names says what it does, and the cast hides what kind of object the list really holds.

The real need comes from how routes are stored now. RoutePlanActivity computes a List<Route> with Route.calculateRoute and stores it in ParkApplication.route. That field is typed, and its comment says NaviResult and NaviRouteMap show the first route. ParkApplication itself now lives in cn.com.vellera.application. So this screen has to read from ParkApplication.route and import the class from its new home, or it will draw nothing, or not build at all. The new LocateListener and ZoomListener in cn.com.vellera.map reach activity.mapView directly. mapView has default access, so they only work if NaviRouteMap sits in that same package. That is why I am moving it there and not leaving it where it is.

I could keep the old calls and cast each element of the new list. But the list is already List<Route>, so a cast adds nothing. I will write the screen against the readable AMap API instead. It becomes a MapActivity with a RouteOverlay. addToMap puts the overlay on the map. getStartPos and getTargetPos go into an ArrayList<GeoPoint>, which setFitView uses to frame the whole route. showRouteWidget(index) moves to the chosen step. Analytics go through StatisticsUtil.onPause and onResume. The behaviour stays the same, but each call now says what it does. The stray ParkApplication.route.size() statement has no effect either way.

Edge cases: an empty list still skips all drawing and leaves a plain map. The code still assumes the list is non-null, as its comment says. ParkApplication.route starts out null, and RoutePlanActivity only assigns it when planning succeeds. LocateListener checks for null before using the list, but this screen does not. Whether the screen can ever open before a route exists still needs a look. The overlay stays static, so each new screen with results replaces the one shared overlay. Other files need to follow: the manifest entry and any intents that name this activity by its old package probably have to change, and so does NaviResult, which starts it.

A test should plan a route, open the screen with a given step index, and check several things. The overlay is added to the map. The fit-view points are exactly the route's start and target, in that order. showRouteWidget gets that index. A second test should open the screen with an empty route list and check that no overlay appears. Pausing and resuming should each call the analytics hook once.